Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a fresh MediaPlayer, and that player is never released. On a long quiz session, or when a student taps wrong answers repeatedly, these native players pile up. This wastes audio resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its player once it finishes. Playback should otherwise stay the same, with the same sounds and toasts as today.

In this conjugate-pair quiz screen, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() and drops the local reference. Nothing ever calls release(), so every tap leaves a native player alive until it is garbage collected, and that can take a long time. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities, so they all need the same treatment.

The smallest fix that keeps the current behaviour is to attach an OnCompletionListener that releases the player once the clip ends. A single shared player field per activity, or a SoundPool, would be cleaner in principle. Either one would mean restructuring many near-identical activities and deciding lifecycle ownership for each. A one-line listener before each start() needs no new fields and leaves the sounds overlapping exactly as they do now. In the correct-answer branch, startActivity runs before the sound plays and this activity stays on the back stack. Because the release is tied to completion and not to the activity lifecycle, the sound still plays through and is freed afterwards.

One edge case is left as it is. MediaPlayer.create can return null, and that would throw before setOnCompletionListener runs, just as it already would at start(). I also leave the nonstandard 4000 toast duration alone. A test should tap a wrong answer many times in quick succession and confirm that each sound plays and no stray players build up. It should also check that the correct-answer sound still plays fully while the next screen opens.